On the goods detail screen, the strikethrough suggested/reference price loses its other text rendering qualities, probably anti-aliasing among them, because applying the strike-through wipes out whatever paint flags the TextView already had. The price should keep its normal rendering and still be struck through.

When a SKU has a reference price, the adapter sets the "¥" text on tv_goods_suggestprice and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared. What the default paint holds probably includes anti-aliasing, which would make the crossed-out price look jagged next to the other text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive. Reaching for setPaintFlags on the view would work too, but keeping to getPaint() matches the surrounding setFakeBoldText call.

ORing is idempotent, so rebinding the same holder doesn't pile anything up. The else branch only hides the view and never clears the strike flag, but the flag just stays set on a view that is only ever used for a struck price. A test should check that after binding, the paint has both the strike-through bit and whatever bits it had before.